The members injectors for our fragments and activities, ItineraryJustifyAbsenceFragment among them, are written against our own injection types: a local MembersInjector interface plus Provider2 and ProviderAdapter from a providers package. The rest of the injection setup now speaks Dagger's types. These injectors should implement dagger.MembersInjector, hold dagger.internal.Provider references, and adapt javax.inject providers the way Dagger does. The goal is that the component code and the injectors agree on one provider type. Injection behaviour itself must stay exactly as it is today.

ItineraryJustifyAbsenceFragment_MembersInjector implements injection.MembersInjector. It keeps four Provider2 fields, one each for the JustificaNaoVisitadoService, the PointOfSaleAddressFormatter, the JustificativaVisitaService and the RoteiroService. There are two static create factories. One takes Provider2 arguments directly. The other takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before building the instance. Either way the instance ends up holding only Provider2. The injector never constructs the fragment; it only fills the fields of one that already exists.

The problem is the type vocabulary, not the logic. Sibling injectors such as ChatListFragment_MembersInjector and ItineraryBlockActivity_MembersInjector are moving to Dagger's own types. Those are dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for adapting javax providers. SincronizeAceiteMetasProcessor_MembersInjector additionally moves to dagger.Lazy and DoubleCheck.lazy. If this file keeps Provider2, the component code would have to feed two incompatible provider types. So this file has to move with the others.

I am keeping the two-overload structure rather than dropping the javax overload. Callers that hold plain javax.inject.Provider instances still need an entry point. Providers.asDaggerProvider fills the role ProviderAdapter.adapt had, so the overload only changes which adapter it calls.

I have to fully qualify dagger.internal.Provider wherever it appears, because javax.inject.Provider is already imported under the simple name Provider. That overload still takes javax.inject.Provider, so it stays as the bare name. The Provider2 and ProviderAdapter imports go away, and injection.MembersInjector becomes dagger.MembersInjector. The Javadoc on the javax overload still names ProviderAdapter and Provider2, so I will update it to say the providers are wrapped by Providers and that the instance holds only dagger.internal.Provider. The constructor, the field names, the argument order and the assignments stay as they are.

The injectMembers body and the per-field inject methods sit further down the file, and I still need to check them. They call get() on the providers. If dagger.internal.Provider exposes get() the way Provider2 did, they should compile unchanged. If any field is lazy, it needs the DoubleCheck.lazy treatment used in the processor injector. The classes are raw here, so casts on get() results should keep working, but I will look at that too. After this I still need to find every other reference to injection.*, Provider2, ProviderAdapter and LazyWrapper in generated components and factories. Leftovers would break compilation, or leave some classes on a different provider type.

A test should build the injector through both create overloads. One run uses dagger.internal.Provider stubs and the other uses javax.inject.Provider stubs. Each run should call injectMembers on a fresh fragment and assert that all four service fields receive exactly the instances the stubs return. It should also check that the fields stay unset until injectMembers runs. For the javax path, the test should confirm that the wrapped providers are actually invoked, not bypassed.